In the K-line indicator panel, choosing a price-restore option (no, front or back restore) or a bottom indicator (Volume, MACD, KDJ, OBV, RSI, WR, BOLL) should reach the fragment's chart listener. After the fragment's listener wiring was reorganised, these clicks need to keep working without a failed cast.

The click handler in KLineIndicatorPanel casts `presenter` to `BaseKLineFragment.KLineChartListener`. It does this for the restore-type ids, calling `onRestoreTypeChanged(id)`, and for the bottom-indicator ids, calling `getFragment()` and then switching through the fragment's own indicatorPanel. The fragment setup now assigns a `ChartListener` to `kLineHelper.presenter`. The name `KLineChartListener` now belongs to the class installed as the chart touch listener. If `presenter` holds a `ChartListener`, the old cast throws, and the comment above the cast already warns about exactly that.

So I change both casts and the comment to `BaseKLineFragment.ChartListener`. It implements `onRestoreTypeChanged` and now exposes `getFragment()`, so the rest of the branch stays as it is. Keeping the cast is better than adding an `instanceof` guard that silently does nothing, because that would hide wiring mistakes. KLineChartListener's long-press path casts `presenter` the same way, so every user of `presenter` agrees on its type. Any other spot that still casts to the old types needs a check. A test should click one restore id and one bottom-indicator id with the fragment's real presenter installed, and assert there is no exception and the fragment receives the call.